When an editor is saved through the workbench's part service, for example from the save handler when a dirty editor or window is closed, the editor's own save logic never runs. The data is not written and the part probably stays dirty. Saving through the standard E4 path should persist the editor's data just as the editor's own save does.

EditorPart declares an abstract saveData(MPart) that subclasses implement, and it wires modify listeners that mark the part dirty. EPartService.savePart does not know about saveData. It looks for a method carrying @Persist on the part's object and invokes it through injection. Since nothing in the hierarchy is annotated, a save coming from the workbench or its save handler has no method to call. The fix I want is to mark the abstract saveData with @Persist in the base class, rather than asking every subclass to repeat it. The MPart parameter should be resolvable from the part's context. The SaveAction return value is probably ignored by the injector, so callers outside the framework keep using it.

One thing needs a check: the injector must find the annotation on the abstract declaration and dispatch to the subclass override even when the override is unannotated. A test should pin this down. It should build a minimal E4 model with a part service and a save handler, dirty an editor, call savePart, and assert that the concrete saveData ran. The perspective-restore loop in E4EditorLifeCycle also needs a look, because it iterates the stack's children while a restored perspective replaces its original in that stack. Walking a copy of the list avoids that problem.